If the alarm is dismissed before its volume ramp thread gets going, the ramp still starts afterwards, so the vibration pattern and rising volume come back. A ramp that is stopped before it runs should exit at once and never vibrate.

Right now VolumeRamp's running field defaults to false and run() sets it to true near its start, before it fetches the AudioManager. So a stopFading() call that lands before the thread is scheduled, or before run() reaches that assignment, is simply overwritten. The stop is lost and the ramp goes on fading in and, probably, vibrating with the 500/500 pattern. That is a plain ordering race between the caller and the new thread.

The fix is to start the field as true when it is declared and drop the reset inside run(). Then only stopFading() can clear it, and a stop that comes early still holds. I should check that the loop in run() reads running before doing any work, so an early stop truly means nothing runs. The new test in AlarmTest stops a fresh ramp before start(), joins with a 3000 ms limit, and asserts that the thread is no longer alive and that the shadow Vibrator has no pattern. It passes a null MediaPlayer, so run() has to reach its exit without touching the player.